When an interstitial is shown before a successful load, or shown a second time, the "CJ-10007" error goes to a default listener, not to the listener the caller passed in, so callers never hear about it. Also, destroying the loader leaves several platform ad caches and the iSup ad alive. Errors should reach the caller's listener, and destroy should release everything.

In the show path, an empty or null `platform` means there is no winner or the ad has already been shown. The code then calls `defaultListener.onError("CJ-10007", ...)` and returns. The caller supplied `listener`, so the failure is reported to the wrong place. I'll route it to `listener.onError` with the same code and message. I'll add a null check first, because the caller may pass no listener, and then the method should just return quietly rather than crash.

In the destroy method, only some maps are cleaned, for example `jtAds`, where each entry's `destroyInterstitial()` is called before `clear()`. `qmAds` holds `AdLoader2` instances, so each one needs `destroyAd()` before I clear the map. `tkAds` and `asAds` I'll just clear, and I'll set `iSupAd` to null. Whether the tk and as entries need an explicit destroy call of their own still needs a look. A test should check that showing before load calls the passed listener with "CJ-10007", and that a null listener does not throw.